The phone screen tests cover the call log and the voicemail page, but nothing covers what a user sees on the first visit to the phone screen: the prompt asking for access to contacts. I want a test showing that opening the phone screen brings up that contacts permission dialog, and that discarding it lands the user back on the phone screen. This flow is easy to break without anyone noticing.

Today PhoneScreenTest starts the program paired, navigates to R.id.phone with the box id, and checks the call log and voicemail pages. On a first visit the navigation graph probably routes to contactPermissionDialogFragment, and no test confirms that the dialog shows or that its discard button works. Meanwhile the dialog's click handlers are being renamed to onAskPermission and onRejectPermission on the view model. The Hilt base class of the dialog is also changing how it wraps its context and how onAttach calls super. So it is worth pinning the discard path end to end through a real click.

The test navigates to the phone destination and waits for two things: the current destination is the permission dialog, and that dialog's view exists. It finds the dialog through the nav host fragment's child fragment manager, taking the last DialogFragment. It clicks contactPermissionDiscard and then waits for the current destination to be phoneFragment. I wait on both the destination and the inflated view because the destination can change before the dialog is attached, and a click in that gap would fail. I also update the class comment to mention the permission flow. The grant path depends on the system permission result, so I leave it out for now.